When a payment fails without a preset order id, or when the host screen resumes with an order query pending, the pay handler tries to query order status even when no order model exists. In that case the failure should be reported directly instead, so the payment flow still ends cleanly.

Right now onPayFailture only checks whether payParams.getOrderId() is empty before calling queryOrderStatus(). onResume calls it whenever pendingOrderQuery is set. Both paths assume orderModel is there. If it is null, the query probably fails or throws. Then the failure is never reported through the else branch, which calls trackPay(false) and presumably notifies the caller. I want the query to run only when there is an order to query. Guarding inside queryOrderStatus itself would be tempting. But in onPayFailture the fallback must be the direct failure branch, not a silent return, so I put the orderModel != null check into both call-site conditions and update the Javadoc to match.

There is an edge case in onResume. With a null orderModel, pendingOrderQuery stays set, because the flag is cleared only after a query runs. I should check whether that matters. Tests should cover three things. With an empty order id and a null orderModel, trackPay(false) runs and no query happens. With an orderModel present, the query still runs. When resuming with a pending flag and no model, no query is made.